On a device without a geocoder backend, the reverse lookup in LocationUtil gives back no list at all, and the location helpers then crash instead of answering. They should fall back to the usual "未知地点" placeholder, as they already do for an empty result or a failed lookup.

Today getAddressFromLocation asks the Geocoder for one result and checks addressList.size() > 0 right away. It returns null on an empty list or an IOException. A geocoder with no service behind it can return null in place of a list, though, and then the size call throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it, and getCountryName and getLocality fail with it. The smallest fix is a null check before the size check, so a missing list takes the same path to null as an empty one and the callers' placeholder logic handles it as before. I also update the comment to name the no-list case. Catching a wider set of exceptions would also stop the crash, but it would hide unrelated bugs.

In the test class I want a Robolectric shadow of Geocoder whose getFromLocation returns null. I enable it on a single test with @Config and assert that getCountryName gives "未知地点". That pins down the exact failure and leaves the existing tests for empty and normal results as they are.